The expression that positions the left drag handle when the timeline collapses carries a cast that the IDE flags as redundant. It adds noise to already dense arithmetic. The line should read cleanly with no warning, and the handle's computed position must stay exactly the same.

The code computes finalEnd from firstIndex plus the fractional cell offset: the left header's x minus the first visible holder's itemView x, divided by mSingleViewWidth. That sum is then scaled by mScrubberLayout.getWidth() over the movie's whole-second count. The subtraction is wrapped in a (float) cast. itemView is a View, so getX() returns a float, and mLeftCutHeader is probably a View as well. That means the difference is already a float and the cast does nothing. The division by mSingleViewWidth is then a float division whatever that field's type, so the fraction is not truncated early.

The cleanest fix is to drop only the cast and leave the grouping, the outer int cast and the mDragViewExtraTouch adjustment untouched. The result is numerically identical and nothing else needs to change. A test or manual check should confirm that leftMargin is the same as before for a header sitting partway into a cell, meaning a non-integer offset, since that is the case where an integer division would show up.